In the attention list screen, the "load more" footer keeps spinning after a page loads when the server replies with a non-success code or the JSON cannot be parsed. It should always clear once a response arrives, as the refresh spinner and loading dialog already do, so the list doesn't look stuck.

The response callback in AttentionActivity has a block at the end that runs for every response, including non-success codes and JSON errors. That block calls mDMSwipeRefreshLayout.setRefreshing(false) and dismissLoadingDialog(), but it never calls mListView.stopLoading(). Only onFailure does, after its own setRefreshing(false) and dismissLoadingDialog() calls. So a pull-to-load-more that gets an error code or bad JSON leaves the DMListView footer in its loading state. It probably also stays there after a normal successful page unless the success branch stops it somewhere I still need to check.

I'll add mListView.stopLoading() to that shared block next to the other two cleanup calls and update its comment to name the footer. This is better than sprinkling calls into each branch. onFailure keeps its own call, which is fine, and I'll drop the stale comment saying only the failure path stops loading. I should confirm stopLoading is harmless when no load-more was in progress, such as after a plain refresh. A test should check that after a successful, error-code, or malformed-JSON response, the footer is no longer loading and loading more can trigger again.